In the consumption screen's action list, tapping an item shows a loading indicator. It then stays on screen forever in two situations. One is when the second item is tapped, which simply opens the booking screen. The other is when any of the request-backed items is tapped twice in quick succession, so the repeated tap is ignored. The stuck spinner makes the screen look frozen and blocks the user. The indicator should be dismissed on every path that does not end in a network callback. Double-tap protection should keep working as it does now.

In the item click listener, `activity.showProgress()` runs before the switch on `position`. For positions 0, 2, 3 and 4, the spinner is normally dismissed when the request's `complite()` callback fires. Each of those cases first checks `ClickUtil.isFastClick()` and returns at once if it is true, so no request starts and nothing ever dismisses the spinner. Position 1 has the same problem: it only starts `BookingActivity` and never goes through a callback. The existing comment even states that nothing dismisses the indicator on these paths, so the leak is known.

One fix would be to move `showProgress()` into each case after the fast-click check, or only into the cases that make a request. That scatters the call over several branches and makes it easier to miss one later. I'd rather keep the single show call at the top and call `activity.dissmisProgress()` explicitly on each early exit. In the fast-click branches I'm also switching `return` to `break`. The behaviour is the same today because nothing follows the switch, but it keeps exiting the switch consistent if code is ever added after it. For case 1 I dismiss the spinner before starting the activity. I'll update the comment so it describes the new behaviour instead of the leak.

I should check whether other positions beyond 4 exist further down with the same pattern, and whether the `complite()` callbacks really dismiss on error as well as success. A test should pin down two things. A rapid second tap on items 0, 2, 3 or 4 leaves no spinner showing and sends no request. Tapping item 1 opens booking with the spinner dismissed.